When an action has a program configured, the launcher starts the program but then goes on and also starts the macro, the URL or the method for the same action. Only the highest-priority target should launch, with program ahead of macro, macro ahead of URL or method. Today one click runs two things.

In the `ActionLauncher` branch, when `program` is non-empty the code calls `launchAction` with `LAUNCHER_PROGRAM` and closes the block. The next check is a fresh `if` on `macro`, and its `else if` tail covers the empty-`method` URL path and whatever follows. After a program launch, control therefore falls into that second chain. If a macro is set, it launches as well. If not, the URL or method branch probably fires. That breaks both the "program takes precedence over url" comment and the program-over-macro ordering.

The smallest fix is to join the program check to the macro check with `else if`, so everything becomes a single chain. I'll put the macro comment inside the chain. I could return early after the program launch, but that risks skipping any shared work after the chain, so chaining is the better choice. Tests should cover four cases: program plus macro launches only the program; program plus method launches only the program; macro plus method launches only the macro; and a blank program still reaches the URL or method path.